When a host gets a PK invitation and taps reject, the dialog just closes. The inviter is never told and is left waiting on an invitation that has in fact been turned down. Rejecting should send a refusal to the inviter, and the invitation should end either way, so both hosts see the same outcome.

Today the reject view's click listener in PkInvitedDialog only calls dismissAllowingStateLoss(). That is the same thing the countdown does when it runs out, so a deliberate "no" is never sent to the server and the inviting host gets no signal. The view model already has a call that ends a PK for a live id, quitPk(liveId), which returns something I can observe. I'll wire reject to that call through a small reject(liveId) helper, which keeps the click lambda short like accept. The helper dismisses once the call reports back. I'm not adding a separate "decline" endpoint: as far as I can tell, quitting the pending match is the existing way to end an invitation, and I'll check that it turns into a refusal on the inviter's side. The result is ignored on purpose, because the invitation is over whether or not the call succeeds. I'm observing with the dialog as the lifecycle owner, so if the dialog is torn down before the answer arrives, nothing fires on it. The countdown path stays a plain dismiss, and I'm updating the class comment to match.

A test should open the app host's PK sheet, invite a listed host from the invite list, and have that host refuse. It should then check that the app host's side learns of the refusal. PkTest needs some setup for this: a surface view shadow, the click guard reset, and stopping the live in tearDown. The existing match test now also needs the second host to answer the /pk/match call. While doing this I'll also cancel the pending search runnable in PkInviteFragment's onDestroyView so it can't fire after the view is gone.